On the notifications screen, a failed request leaves the list stuck. If loading the next page fails, scrolling to the bottom again never retries, so the remaining notifications can't be reached until the screen is reopened. If a pull-to-refresh fails, the spinner keeps turning forever. After a later load succeeds, the error message also stays on screen over the list. A failed listing should be retried on the next scroll or pull, the spinner should stop, and the error text should go away once data arrives.

In NotificationFragment, `loading` is cleared before each page request so scrolling cannot start a second request for the same page. `onRequestError` only shows the message in `mTxtNoData`. Nothing sets `loading` back after a failed page, so the scroll listener never asks again. `refreshList` is never told to stop refreshing on error. The success path clears the list on page 1 but never hides `mTxtNoData`, so an old error stays visible.

On error I will call `refreshList.setRefreshing(false)` and branch on the request. For `RequestCode.NOTIFICATION` I set `loading = true` so the same `pageNumber` is retried on the next scroll or pull. For a failed status update I instead clear `isRedirectUser` and `isRedirectToPlayStore`, so no redirect fires later for a request that never succeeded. In the success handler I hide `mTxtNoData`. Retrying automatically on a timer would loop against a down server, so I leave the retry to the user's next gesture. While here, `bindNotification` should also rebuild the adapter when the RecyclerView's current adapter isn't ours, because after the view is recreated the old adapter instance probably isn't attached. The doc comments on `loading` and the adapter need updating to match.

The test adds notifications up to id 12 so a second page exists, then opens the list. It removes the server data, scrolls to the bottom and waits for the error text. It restores the data, scrolls up and down again, and expects ten rows with the empty-state text gone. Finally it removes the data again, pulls to refresh, and checks that the spinner stops.